The type returned by getStatus on the IMediaSession remote service is called StatusInfo2. That name says nothing about what it holds: the legacy media-session playback state. Readers of the interface, its proxies and the controller callback cannot tell what they get back. Give it a name that says it is the legacy playback state.

Today RemoteService.getStatus returns StatusInfo2. MediaSessionProxy sends transaction 28 with the android.support.v4.media.session.IMediaSession token. It reads a leading int, and when that int is non-zero it builds the object through StatusInfo2.CREATOR. When it is zero it returns null. ServiceBinderProxy does the same through transactWithReply. MediaControllerCallback turns a platform playback state into this type with StatusInfo2.fromPlatform. All three uses show it is the compat wrapper for the playback state, so I am renaming the type to LegacyPlaybackState. Putting a comment next to the old name would leave it misleading at every call site.

This is a pure rename. The transaction code, the interface token, the null-flag handling and the parcel layout behind CREATOR all stay the same. Besides the class itself, the RemoteService interface, both proxies and the callback need updating. Any other references probably exist and need a search. The build is the main check. A parcel round-trip test through CREATOR would confirm that the zero flag still returns null.